After a search returns no suggestions on the pet report screen, the suggestion list stays hidden even when later searches do return results, and the title area keeps its empty-state look. Suggestions and the normal title styling should reappear whenever results come back.

In observeSuggestions, the non-empty branch reassigns the layout manager and adapter on every update, but it never sets recyclerView back to visible. So once an empty result has hidden the list, later suggestions load into a view nobody can see. The empty path probably also changes textViewFive's background, and nothing restores it either. The fix is to make the non-empty branch undo both: set the list to View.VISIBLE and put the title's background back.

For the background, I capture binding.textViewFive.background once, before observing starts. That is the original layout drawable. Capturing it inside the callback could pick up the empty-state background instead. The title text still stays as it is when petName is null. A test should go from non-empty to empty to non-empty and check that the list is visible and the title background equals the initial one.